The drawer-toggle setup in MainActivity's creation code and the back-press handler are hard to read. Locals are named e, e2 and i, and each drawer-open check is written as a ternary that falls back to false, where a plain null-guarded "and" would do. Someone reading the code has to decode these lines before trusting them, and the back-button logic is a place people often come to check behaviour. I want these spots to read plainly, with names that say what each value is, and with no change at all in what the app does.

Right now, when MainActivity sets up the ActionBarDrawerToggle, it looks up the start-gravity drawer twice. The first lookup goes into a local called e and decides whether the toggle's position is 1.0f or 0.0f. The second goes into e2 and picks between closeContentDescription and openContentDescription. The chosen resource id is stored in i and passed to setActionBarUpIndicator. The back-press handler also fetches the start drawer into e. It closes the drawers if that drawer is open; otherwise it falls through to the 1000 ms double-press exit logic. Every one of these open checks is written as "x != null ? DrawerLayout.isDrawerOpen(x) : false".

The problem is only readability. The single-letter names hide what each value means, and the ternary with a false branch obscures a simple null-guarded test. I will rename the locals to positionDrawer, descriptionDrawer, descriptionId and drawer. I will also rewrite each check as "x != null && DrawerLayout.isDrawerOpen(x)". Short-circuit evaluation keeps the null guard, so isDrawerOpen is never called with null. In the two ternaries that pick 1.0f/0.0f and the description id, && binds tighter than ?:, so the condition groups exactly as before and I can drop the extra parentheses.

I could merge the two drawer lookups into one variable, since they query the same gravity back to back. I'll keep them separate, because merging them would change how the code is structured rather than just how it reads. Renaming is the whole scope here. The warnedNoIcon logging and its ordering before the setActionBarUpIndicator call stay exactly as they are. Other files in the project are getting the same kind of renaming, so this fits that sweep.

Nothing outside these two methods refers to these locals, so nothing else needs to change. A test should pin down the observable behaviour. With the drawer closed at creation, the toggle gets position 0 and the open description. With it open, it gets position 1 and the close description. When no start drawer exists, the code behaves as closed and throws no exception. On back press, an open drawer is closed. With the drawer closed, a second press less than 1000 ms after the first finishes the activity, and a later press records a new time instead.